The manager audit job test only covers approving a broker's report from the 报备 list. It never checks that the manager's 审核 button is actually visible on the row, so a rights bug that hides it could still pass, because the click goes through regardless. It also never covers the other two manager audits. Refusing a viewing (带看) with a note should make it read 未通过. Approving a deal (成交) on the platform audit screen should make it read 交易成功. These are core manager flows, and they need regression coverage that follows what the user actually sees.

Right now the test opens the manager's report list and waits for the broker's row ("赵女士"). It then clicks 审核 inside the row that rowShowing builds, approves through PropertyConsultantsActiviti, and checks that the row appears among the valid reports. rowShowing only recognises the list whose id is R.id.baobei_listview. It asks that ListView's adapter for each row between the headers and the footers and returns the one that contains the text. Jobs3Support.clickOn finds the text and calls performClick, which fires whether or not the view is visible. So if the manager's rights hid 审核, the test would not notice.

The first gap is visibility. I want a small helper, shown, that takes the row, finds its 审核 view, and walks up through the parents until it reaches the row. At each level it asserts View.VISIBLE. I stop at the row rather than the window because rows come straight from getView and have no attached parents above the list. The helper returns the row, so it wraps the existing clickOn call without changing its shape. It needs Jobs3Support.find, which is private today, so that support method has to become public.

The second gap is the viewing and deal audits. For viewings I start ManagerDaiKanMainFragment with selected_tab_index 1 and wait for "孙先生". I check and click 审核, then land in PropertyConsultantsActiviti again. This time I fill R.id.content with a note, "未到现场", and press 驳回 instead of yes. After the activity finishes, I reopen the list on tab 0 and wait until that row's texts contain 未通过. For deals I start ManagerChengJiaoMainFragment on tab 1 with "吴女士". 审核 there starts ManagerChengJiaoAuditPlatfromActivity, where I pick 通过, fill R.id.audit_content, and submit with 提交审核. Reopening on tab 0 should show 交易成功 in that row. Which tab index holds pending items and which holds all items is my reading of these fragments; I should confirm it against the tab setup before relying on it. I also need to confirm that the fake backend serves 孙先生 and 吴女士 as pending and records the results. That lives in other fixtures that probably need updating alongside this test.

rowShowing has to stop being tied to baobei_listview, because the viewing and deal lists use other ids. I could list the three ids, but that couples the helper to layout names I would have to look up for each screen. Accepting any ListView that has an id is simpler and matches how the helper already searches by text. The risk is that a different list with matching text gets picked first. The customer names are distinct enough that I accept that risk, and I'll update the doc comment to say "a business list".

On the edge cases: I wait on the row's texts rather than the root's, because the name alone would already be on screen before the status changes. I call waitFor with a lambda so the adapter is re-queried on each poll. The result screens are fresh starts, so nothing stale from the earlier list carries over. The deal audit activity is held as a plain Activity, since I only need findViewById and isFinishing from it.

Put together, the test should pin down four things. 审核 is visible on all three pending rows. A refusal with a note turns the viewing into 未通过. A platform approval with a note turns the deal into 交易成功. The original report approval still makes the report 有效. The class comment should also mention the rights-based visibility and the two new outcomes.